After a bank account is deleted from the manage bank account page, the success snackbar sometimes never appears. This happens when the page is one of those the store detail's pager keeps off-screen. The confirmation should always be visible to the user, wherever the page sits.

When the delete confirmation comes back true, ManageBankAccountFragment calls viewModel.reload() and then shows successSnackBar anchored on requireBinding().container. This fragment can live inside the store detail's pager, and the pager may hold it as an adjacent page that is off-screen. In that case the container view exists but is not what the user is looking at, so the snackbar is attached to a hidden part of the layout. The user never sees the message.

Rather than tracking which page is current, I'll anchor the snackbar on the activity's content view. ActivityCompat.requireViewById(requireActivity(), android.R.id.content) is always on screen, and it throws instead of returning null. The reload call and the long duration stay as they are, and I'll add a short comment explaining the anchor. A test should confirm that the snackbar appears over the activity even when this page is an off-screen pager page.